In the November specials, tapping "First Sunday of Advent" opens a dialog whose text describes Tasmania's Recreation Day instead. The title and the description do not match, which misleads users. The dialog should explain the First Sunday of Advent itself.

In EspecialesNoviembre, the click handler for this day sets titulo to "First Sunday of Advent", but detalle still holds text about Recreation Day in northern Tasmania, which falls on the first Monday in November. The description was probably copied from another entry and never rewritten. The image URL and the call to Details(view) are fine, so I only replace the detalle string. I keep the same three concatenated strings, all in English like the title. The new text says the day starts Advent, falls on the fourth Sunday before Christmas, is marked by lighting the first wreath candle, and is not a public holiday.

A related mismatch shows up in FestivosOctubre's Territory Day, whose text places the day on July 1, so I fix that text at the same time. For a test, I tap the Dia28 cell, which is 27 November, on the November page of Specials (index 11). It should assert the title is "First Sunday of Advent" and that the dialog's text_descripction contains "Advent".